When a sign-off signature upload fails on the high-place job ticket modify screen, the stored signature URL is still overwritten with whatever the upload hands back, which can be empty or invalid. A failed upload should leave the previously stored signature URL untouched.

In JobTicketApplyModify3HighActivity there are two onUploadSignReturn callbacks, one for the applicant signature and one for the review signature. Right now both assign the returned path straight to mFinalSignUrl or mFinalReviewSignUrl and then dismiss the loading dialog, ignoring the success flag. So a failed upload probably replaces a good URL with null or an empty string, and a later submit would send a missing signature. The same pattern exists across the other job ticket modify activities, so I am applying one consistent guard everywhere.

The fix is to assign only when the success flag is true and the path is non-empty (TextUtils.isEmpty). I check both because a "success" with an empty path is just as useless. The dialog dismissal has to stay outside the condition so the spinner closes on failure too. I should confirm TextUtils is imported here. A test should cover three cases for each callback: failure, success with empty path, and success with a real URL. Only the last should change the field, and the dialog should be dismissed in all three.